In the star detail web view list, tapping a video card should fetch that card's video information and open the video detail screen for it. Right now the adapter hands the work to a shared helper in the activity package that only receives the activity and the URL. The adapter has no say in how the result is parsed or delivered, and nothing ties the outcome back to this screen. The flow should belong to this adapter: the network fetch runs off the main thread, the card's video info is parsed, and the detail screen opens on the main thread.

At present the adapter builds videoInfoUrl by taking everything after the last "/" in the URL as the card id and splicing it into the getCardById API address. It logs that URL and then starts a thread running a VideoDetailHandler constructed with the activity and that URL. The adapter keeps no handle on the work once it starts. Whatever parsing and navigation happen inside that helper are out of its hands. The web view's touch listener and the WebViewHolder are also built without any reference back to the adapter, so neither can reach adapter state.

I want this adapter to own the whole path, the same way the other screens touched alongside it do. GonglueActivity3 now does its own fetch in a Runnable and posts a message carrying a parsed VideoInfo to a Handler, which starts VideoDetailActivity with it. MyIdolsWebViewActivity2 and StarWebViewAdapter get their own handlers and fetch runnables too. I could keep calling the shared VideoDetailHandler, but StarWebViewAdapter is moving away from it, though MyIdolsWebViewActivity2 still constructs a VideoDetailHandler. Keeping one adapter on it would leave a lone odd path to maintain.

So the adapter gets three pieces. First, a fetchUrl method: an Apache HttpClient GET with a 3000 ms connection timeout and a 3000 ms socket timeout, reading the body as UTF-8 only when the status is SC_OK. Second, a parseVideoInfo method that reads the body as a JSONArray and builds a VideoInfo from the first element. Third, two fields. One holds a Handler, VideoDetailLaunchHandler, created with this, so its handleMessage runs on the main thread where starting an activity is allowed. The other is a Runnable, VideoInfoFetcher, also given this. The card-click path then just starts a thread on fetchTask. A responseBody field is there, probably so the fetcher can keep the raw body next to videoInfoUrl. The fetcher reads videoInfoUrl from the adapter, so I assign it before the thread starts, which the existing ordering already does.

The edge cases are in the failure paths. fetchUrl returns the literal string "null" when the status isn't SC_OK or when a ClientProtocolException or IOException is caught. It never returns a Java null. parseVideoInfo guards against a real null, but the literal "null" is not valid JSONArray text. It lands in the JSONException catch and comes back as a default-constructed VideoInfo, and so do an empty array and malformed JSON. The fetcher, which I still need to look at closely, has to tell "fetch failed" apart from "got a card" before it asks the handler to open the detail screen. It should not rely on parseVideoInfo to signal failure. The cast of jsonArray.get(0) to JSONObject assumes the API returns objects in the array.

Other pieces have to follow. WebViewTouchListener now takes the adapter, so its constructor and every other caller of it need a look. WebViewHolder gets the adapter too. The import of the activity-package VideoDetailHandler goes away here and in StarWebViewAdapter. Whether that class can then be deleted depends on callers elsewhere, which I still need to check. VideoDetailLaunchHandler and VideoInfoFetcher hold the adapter, and they should probably keep it weakly so a pending message doesn't keep the activity alive.

For tests, I would pin down parseVideoInfo on its own. A one-element array yields a populated VideoInfo, while null, "null", "[]" and garbage each yield a default VideoInfo without throwing. fetchUrl should return "null" on a non-200 response and on an IOException. The card id in videoInfoUrl should be exactly the segment after the last slash. And a fetch that succeeds should post a message that starts the detail activity carrying that VideoInfo.